The code in MainActivity and the classes around it carries a lot of noise that makes it harder to read and maintain. It boxes primitives by hand before passing them, as in Long.valueOf(35L) for the vibration length. It casts findViewById results to View when they are already Views. It spells StrictMode builders with fully qualified names wrapped in extra parentheses. It creates throwaway locals that are used once. I want this cleaned up so the code reads naturally, with no change to what the app does at runtime.

Today MainActivity calls NetUtil.vibrate(appContext, Long.valueOf(35L)) in two places: the call-button branch of onClick and the logo case of onLongClick. The listeners in the other classes do the same with Long.valueOf(35) or Long.valueOf(35L). Each call boxes the constant by hand. If vibrate takes a long or a Long, a plain 35L gives the same value through widening or autoboxing, so I can drop the wrapper everywhere. I still want to check NetUtil.vibrate's signature to confirm that 35L resolves to the same overload and that no other overload would win.

The other noise is of the same kind. listContainer is set twice from (View) findViewById(R.id.main_list): once beside contentView and the buttons, and again just before listParams is read from it. findViewById already returns a View, so that cast does nothing. I'm keeping the duplicate assignment as it is, since removing it is a separate question from this cleanup. The content_dial case builds an Intent in a local i only to pass it to startActivity, so I can inline it. It stays inside the same try, so the catch that shows the Toast still covers it. The StrictMode lines write android.os.StrictMode.ThreadPolicy.Builder in full inside extra parentheses, even though StrictMode is already used unqualified on the same lines. Shortening them to StrictMode.ThreadPolicy.Builder and StrictMode.VmPolicy.Builder keeps the same detection and penalty chain. That includes penaltyDeath on the VM policy, which the comment warns will kill the process on a leaked SQLite object, so that behaviour must stay as it is.

I'm doing this as a plain edit of each file rather than adding a helper or a shared vibration constant. A new constant would name something new, and the goal here is only to remove noise. Touching the other classes in the same pass keeps the style consistent. ContactLongClickListener, DialKeyClickListener, ContactLogItemClickListener and DialCallClickListener get the same vibrate fix. StatusLoadTask and TextLoadTask can store their fields as TextView, since their constructors probably already receive TextViews, and then drop the casts in showStatus and showText. That leaves their android.view.View import unused, so I remove it. BakActivity's casts to TextView before setOnClickListener are pointless, and removing them leaves TextView unused in that file, so that import goes too. MainHandler's nested StringBuilder chain becomes string concatenation that produces the same text with the same spaces.

The edge cases are small but real. Inlining result.get("data") into the instanceof check must still evaluate to the same object. A cast I remove must never have been narrowing to a subtype that later code depended on. In MainActivity the Views stay Views and the ImageView casts stay. DialCallClickListener still vibrates before checking the input, and it still shows the no-record toast when the text is empty.

No new behaviour needs testing. A build plus a quick manual run should be enough to check that nothing changed. Tapping call and long-pressing the logo should still vibrate. The dial button should still open the dialer. The contact-count toast should read the same as before. StrictMode should still log and kill the process on a leaked cursor.